The boolean parameter on the divider decoration's constructor is called `canSee`, but passing true makes the divider invisible (alpha 0), so the name says the opposite of what it does. Give it a name that matches its behaviour, so callers stop passing the wrong value.

The constructor of CommonRVItemDividerDecoration takes a boolean currently named `canSee`. When it is true, normalDeviderPaint gets Color.argb(0, 186, 186, 186), which is fully transparent. The gap is still reserved but nothing shows. When it is false, the paint is opaque grey. The comment above the branch already explains this, which hints that the name alone was misleading. Anyone reading a call like `new CommonRVItemDividerDecoration(ctx, id, true)` would expect a visible line and get none.

I could flip the logic so `canSee` true means visible. That would silently change behaviour at every existing call site, and I would have to audit and invert each one. Renaming the parameter to `transparent` keeps the semantics identical, so callers need no change. I am updating the comment and the `if` condition to match. Parameter names are not part of the Java signature, so nothing else needs to change. There is no behaviour to pin down in a test beyond what exists now.